Every catch block in this file rethrows a caught RuntimeException through the wrapper helper ErrorWrapper, tagging it with a short method label such as "hi.ap(" or "hi.an(". The same pattern appears in many other classes. The codebase is moving that helper to a new name. This file should follow, so that all call sites agree and none is left pointing at the old name. The tag strings and the rethrow behaviour should stay exactly as they are.

In this file the methods that read SharedValue.instance, copy and scale a source definition, fill an output array, and decode fields from a buffer all wrap their bodies in try/catch. In every one, the catch turns a RuntimeException into a rethrow through ErrorWrapper.wrap, passing the exception and a label like "hi.ai(" + ')'. The helper is taking on a new name, Errors. Any reference to ErrorWrapper that stays behind would either fail to compile or keep a second name in use for the same thing. So every occurrence here has to point at the new name.

I keep each call exactly as it is apart from the class name: the same first argument, the same tag string, and the same throw in front, so the control flow and the labels in error reports do not change. The labels look odd, with "hi.ap(" used by two different methods and all of them built by concatenating a ')' character. Still, they are part of what the error reports say, so I leave them alone. A broad cleanup such as removing the try/catch or reworking the labels would change what callers and logs see. That is out of scope here.

The same swap has to happen in every other class that calls the wrapper. This includes the one place in Utility that wraps a fresh IllegalStateException instead of a caught one. After that, a search for ErrorWrapper should find nothing. Whatever declares the helper also has to change, which still needs a look. A test should check that an exception thrown inside one of these methods still comes out wrapped with its original tag.